In the dispatch list's quantity-edit dialog, the parsed user input sits in a one-letter variable, `p`, which says nothing about what it holds. Rename it so the validation and the row update plainly read as handling a quantity. Behaviour must stay exactly as it is now.

Right now the dialog callback parses the typed text with PSDUtils.toDouble, falling back to 0 for input that does not parse, such as an empty string. If the value is greater than zero, it puts it into the row's "cQuantity" and asks page03.updateItem to recalculate using page01.getSumQuantity(). Otherwise it shows the "数量必须大于0" tip. The only thing wrong is that the parsed value is called `p`, which hides the fact that it is the quantity written to cQuantity. I'm renaming it to `quantity` rather than restructuring anything. The check stays strictly greater than zero, so 0 and negative values are still rejected and the fallback default is unchanged.

This belongs with similar naming cleanups elsewhere, such as `t` becoming `record` and misleading parameter names for cState. Any behaviour test should stay the same: "" and "0" show the tip, and "25" stores 25.0 and triggers updateItem.